In the vote-by-member screen, the member list and title for a box vanish or stay empty after the activity is recreated, for example on rotation or when it returns to the foreground. The screen should keep showing the chosen box's members for as long as the user is on it.

Right now onView_ContactsToSelect, a sticky MAIN-thread subscriber, removes the ContactsToSelect sticky event as soon as it receives it, then sets the title from data.box.title and fills rclMembers. Registration is undone in onStop and, presumably, redone in onStart. So the first delivery consumes the event. If the activity is stopped and started again, or recreated on a configuration change, no sticky event is left to redeliver, and the list is never rebuilt.

I want the event to stay sticky while the screen is alive and be cleared only when the user is really leaving. So I stop removing it in the subscriber and remove it by class in onDestroy, guarded by isFinishing. That way rotation, which destroys without finishing, keeps the data. Removing by class rather than by instance avoids holding a reference. A test should check that the list still shows after rotation and after stop/start, and that no stale event remains once the activity finishes.